ChannelInterface has three small failures on the network paths. When the leisure-login check returns a null response, the caller's callback is never called, so the flow hangs. When the order request returns null, logging the result throws before the null check runs. The order error payload uses a malformed key. Callers need a callback on every path and a clean "msg" field.

In the leisure-login request, onSuccess only acts when object is non-null. The comment even says that a null response means cb is never called, so whoever waits on it never hears back. I want a null response to count as a failed check, so it reports a non-zero code. I'll use 4 and pass back the original params, since there is no response to hand over. The success path stays as it is, with cb.onFinished(0, object).

In the order callback, the log line calls object.toString() before the `object != null` check. A null object throws there, and the catch block takes over, so the null branch never runs. Using String.valueOf(object) lets the log print "null" and keeps the existing branch reachable.

The error handler puts the message under the key "msg: ", with a colon and a space. Anything that reads "msg" gets nothing. Renaming the key to "msg" fixes that, and it still reports code 11.

Tests should check that a null leisure response calls cb with code 4, and that a failed order gives an error whose "msg" field is readable.